Several wallet tests, and the player screen test, each sign up a fresh account and then sign it in, repeating the same multi-step setup: request a verification code, read it from the fake server's SMS, confirm it, register, then log in. The repetition is noisy and makes the tests' real intent harder to see. In the wallet tests, the user object a test holds may also not be the one the signed-in session returned. I want "a new, signed-in user" to be a single obvious step wherever tests need one. The wallet case that pays before the account's first sign-in must still be covered.

Today most WalletTest cases start with newUser(phone) and then Host.login(phone, "123456"). newUser asks the DataManager for a verify code, pulls the digits out of server.lastSms(phone), and goes on from there. PlayerActivityTest's setup spells out the same sequence inline: getVerifyCode, lastSms, doVerifyCode, register, then Host.login, whose result becomes `me`. In WalletTest, `me` comes from newUser, not from the login call. That bean is probably the one register returns, not the signed-in one.

The shared need is one step that registers an account and leaves it signed in, returning the signed-in user. I'll put that in Host as register(server, phone, password). It needs the fake server because the SMS code is read back from it. Host already owns login, call and dataManager, so it is the natural home, and both test classes can reach it. Keeping newUser and having it also log in would only fix WalletTest and leave PlayerActivityTest's copy in place.

I can't delete newUser outright. One wallet scenario covers an account that is paid for before its first sign-in on the device, and that needs registration without login. So newUser stays for that case, with a short comment saying so. Otherwise the next reader is likely to fold it into the new helper.

The tests for the diamond pack, the coin pack, server-side crediting, the lives ticket and the VIP pack each swap their two setup lines for the single call. Their phone numbers and the "123456" password stay as they are, so the accounts remain distinct. In PlayerActivityTest the inline sequence becomes the same call, and the VeriCodeBean import goes because it is no longer used. The existing tests are the check. They should behave as before, with `me` now always the bean returned from login. The balance assertions they make against the server should still hold, and the pre-sign-in scenario should still pass through newUser.